Our config and control screens, and the brand-index list decoration, still convert dp to pixels through the old display.DensityUtil helper. Its calls are inconsistent (dpToPx, dp2px, dipToPx). Move all of these to the app's own DisplayUtils utility so there is one helper. Icon and header sizes must stay exactly as they are.

In ACConfigSignalActivity, the checkbox icon code loads two drawables and uses DensityUtil.dpToPx(this, 54.0F) to get a 54 dp square. It passes them to ButtonDrawables.createStateDrawable, and the result's bounds are set from that size, since setCompoundDrawables uses bounds as they are. The sibling activities do the same work but reach DensityUtil through three method names. That is the inconsistency. The fix here is to swap the import for app.util.DisplayUtils and call DisplayUtils.dpToPx with the same arguments.

The other callers need the same swap: TV, FAN, Air and IRFAN config, TV control, and IndexTitleDecoration. Each one ends up calling dpToPx. I still need to check that DisplayUtils.dpToPx takes a Context and a float and returns the same px value as each old variant. Otherwise the 54 dp icons or the decoration's header height and text offsets would shift. A test should check the pixel size at a known density, for example 3.0 giving 162 px for 54 dp.